The hourly activity day fragment imports its data binding, chart axis/formatter and event bus types from short, unreadable package paths such as d.n, i.h.a.a.c, i.h.a.a.e and w.a.a. The same is true across the sibling chart fragments. These references should point at the real library packages so that the fragment builds against the actual androidx, MPAndroidChart and greenrobot EventBus dependencies and stays readable to anyone maintaining it.

Right now HourlyActivityDayFragment pulls DataBindingUtil from d.n, AxisBase and ValueFormatter from i.h.a.a.c and i.h.a.a.e, and EventBus and Subscribe from w.a.a. It also imports org.greenrobot.eventbus.ThreadMode, so the file already mixes real and unclear package names. onCreateView inflates its binding through DataBindingUtil.b, a name that says nothing about what the call does. I want every one of these references to resolve to the proper package: androidx.databinding for DataBindingUtil, com.github.mikephil.charting.components and com.github.mikephil.charting.formatter for the chart types, and org.greenrobot.eventbus for the bus. The inflate call becomes DataBindingUtil.inflate, with the same arguments: layout R.layout.fragment_hourly_activity_day, the parent, and false for attach.

I am limiting this to imports and the one call name. Chart field accesses and single-letter methods such as binding.j stay as they are, because renaming those would go well past a package fix. The same change is being made across the neighbouring fragments, including DynamicConsumptionDayFragment and ExerciseDayFragment, so the whole module compiles against one set of packages. I still need to check that the Subscribe handlers in this class work with the real EventBus annotation. The main test is that the module compiles and the fragment inflates its layout. Registering and unregistering with the bus should also still work.